The fields on StartMidlet have names that don't match what they hold, and that makes the whole game hard to follow. For example, the MenuCanvas is called gameState, the SplashCanvas is called menuScreen, and the GameCanvas is called navigator. Two ints that hold layout margins for the level grid are called selectedLevel and hintCount. Every screen reaches into the midlet through these fields, so the wrong names spread into every file. I'd like every field named for what it actually holds, with the game behaving exactly as it does now.

StartMidlet builds all the screens and holds them in fields, but most names don't match their types or uses. gameState holds a MenuCanvas, menuScreen holds the SplashCanvas that is passed to display.setCurrent at startup, cursor holds a PatternLayout, and navigator holds the GameCanvas. stats is a CardGrid whose init lays out the level grid, renderer is the rules-text PatternScreen, and gameCanvas is an Overlay, not a GameCanvas at all. Worse, MenuCanvas writes height/8 or height/32 into selectedLevel and 27*height/128 or 15*height/128 into hintCount. It then passes them to CardGrid.init as a top offset and as a margin subtracted from the height. They are grid geometry, not a level index or a hint counter.

The fix is a pure rename: menuCanvas, splashCanvas, patternLayout, gameCanvas, levelGrid, rulesScreen and overlay. The two ints become gridTop and gridBottomMargin. The booleans paused and ready also get names for what they do, resetPressed and backPressed, but I still need to check where they are written to confirm those names fit. I'd rather do this rename than wrap the fields in accessors or restructure ownership. The fields are read directly from many classes, so a rename keeps behaviour the same line for line and keeps the change reviewable. Initial values stay the same: gridTop and gridBottomMargin start at 0 and resetPressed at false.

Every reference elsewhere has to move with the rename. MenuCanvas and GameCanvas read midlet.gameState.width and height for button positions. PatternScreen reads stats.nF and gameState.width. MenuCanvas uses navigator, stats, selectedLevel and hintCount when starting play. MenuCanvas also reads menuScreen.ready, which on the SplashCanvas side is probably being renamed to tutorialPending. That rename lives in SplashCanvas, so its readers need to follow. One trap: the old private gameCanvas was the Overlay, and the new public-ish gameCanvas is the GameCanvas. Any leftover code that still means the Overlay by gameCanvas would then compile against the wrong type. So I need to make sure the Overlay's uses all become overlay, and that nothing calls Overlay methods on the GameCanvas.

Testing is mostly a matter of the project compiling cleanly, plus a smoke run. Startup should still show the splash screen, through Overlay.showScreen when Overlay.isUnsupported() is true. The level grid should keep the same top and bottom margins in both overlay modes. Play should still go to the tutorial the first time and to the game screen after that.